In GroupActions, the meetings-count subscription is started again each time the count-loading path runs with an exhibitor set. Earlier subscriptions keep running, so several streams can feed onMeetingsCount at once, and a stale one may overwrite the current count. Only the latest subscription should stay active.

Right now, when exhibitorId is non-null, the method calls meetingRepository.observeMeetingCount(exhibitorId, eventId3), chains catch and onEach(::onMeetingsCount), and launches the flow with launchIn(viewModelScope). It throws the returned Job away. Each later call, probably on refresh or when the exhibitor or event changes, starts another collector. All of them live until the view model scope ends, and each writes meetingsCount. That wastes work and lets an older query win the race.

I'll keep the Job from launchIn in a new nullable field, meetingsCountJob, and cancel the previous one before launching again. That is smaller than using flatMapLatest over an input flow, and it fits how the class already holds state in plain vars. The early return when exhibitorId is null still leaves any earlier job running. I'm keeping that behaviour for now. A test should call the method twice, emit on the first flow, and check that onMeetingsCount only sees values from the second flow.